The template import takes a zip path from the request and imports whatever file that path names on the server, even if it was never uploaded through the import screen. Only zips that were uploaded should be importable. Any other path should be rejected with a field error.

Right now the validation only checks that the supplied zip name looks like a zip, and adds a "Template_zip" error if it doesn't. After that, hasFieldErrors decides whether the import goes ahead. The path itself is never checked, so it can point anywhere. Uploads are saved under DFImportExportHelper.getDestinationFilePath(), so I'll require the zip to sit inside that folder. A failure adds a "Template_Import" error with the DF_HTMLDC_ImportFileNotUploaded.msg text.

I'll compare canonical paths rather than raw strings, so ".." segments and links are resolved first. I'll match on the base plus File.separator, so a sibling such as a folder whose name merely starts with the same letters doesn't pass, and the folder itself doesn't pass either. If getCanonicalPath throws an IOException, the file is rejected. The new check runs alongside the extension check, so both errors can appear together. I still need to confirm that File and IOException are imported and that the message key exists in the resource bundle. Tests should cover a valid upload inside the folder, a path that uses "..", an absolute outside path, and a sibling folder with a matching prefix.